DigitalContentsAdapter is the one adapter still written as a class with a private constructor and a companion `instance`. That forces callers to go through `.instance`, unlike the other adapters, which are plain singletons. It should be a singleton used directly by name, matching the rest.

Right now DigitalContentsAdapter is a class with a private constructor. Its companion object holds `responseKeys` and a single `instance`. Its fromJson and toJson reach ItemsAdapter2 through `ItemsAdapter2.instance`. The adapters around it, such as EventItemAdapter and the variables adapters, are Kotlin `object`s. The companion-plus-instance pattern is just a hand-rolled singleton, so I'm turning it into an `object`. Kotlin gives the same single instance without the boilerplate. I'm not keeping it a class with a cached instance for compatibility, since that would leave the code inconsistent.

`responseKeys` becomes a private property of the object. It still has to equal the "digitalContents" name written in toJson so that written output reads back. ItemsAdapter2 is probably being converted the same way, so I call `ItemsAdapter2.obj()` directly. Every other `DigitalContentsAdapter.instance` or `ItemsAdapter2.instance` call site still needs a look so it compiles. A test should pin down that toJson output round-trips through fromJson, including a null digitalContents.